The scripted session driver used in tests has two gaps. First, the "type" step casts the target view straight to a TextView, so any script that types into a field wrapped in a Material TextInputLayout fails with a cast error. Second, tapping the newest notification launches its content intent but leaves the notification posted, even when it is marked auto-cancel, so later checks see a stale notification. Scripts should be able to type into Material text layouts, and tapping an auto-cancel notification should dismiss it the way a real device does.

Right now the "type" step in the command switch does `((TextView) view(a[1])).setText(...)`. When the resolved view is a TextInputLayout, which is a layout holding an EditText rather than a TextView, the cast throws. I want one small helper that takes the resolved view and returns its text field: the layout's getEditText() when the view is a TextInputLayout, otherwise the view cast to TextView. That keeps the ids scripts already use valid. The other option is to make scripts target the inner EditText's id, but that pushes layout details into every script. If a layout has no EditText, getEditText() returns null and the step will fail there, which seems acceptable. This needs the Material library on the test classpath, so the build configuration probably needs a look.

notification() takes the last entry from the shadow's getAllNotifications() and launches its contentIntent's saved intent. Robolectric does not apply FLAG_AUTO_CANCEL when a PendingIntent is merely read, so the notification stays active. I will walk manager.getActiveNotifications(), find the StatusBarNotification whose Notification is that same object, and cancel it by id, but only if the auto-cancel bit is set. Matching on identity rather than on the id means I don't have to guess the id. I cancel by id only, with no tag. If the app posts tagged notifications, that cancel would miss them, so I should check how notifications are posted. The cancel happens before the launch, so the activity the notification opens already sees it gone.

Tests should cover typing into a TextInputLayout field and reading back the EditText text. They should check that after tapping an auto-cancel notification it is no longer active, and that a notification without that flag stays active.